The OCR camera screen no longer builds or works against the app's current shared code. It still uses an older view-binding class and old call styles for the camera helper, preferences, app instance, event bus, source factory, mode adapter and capture-result launcher. It also never shows a live camera preview. I want the screen to compile against the current APIs, show the preview on every launch (recreation included), and keep its behaviour unchanged: mode selection, flash persistence and icons, zoom label, speech tips and capture. It should match the sibling camera screens that are being brought up to date alongside it.

Today OcrCameraActivity builds its binding by reflection. It looks up a static method with the unclear name "a44gaga44ga4444" on ActivityOcrBinding and casts the result. Everything else talks to collaborators in an older style: CameraHelper.getInstance(), App.getInstance(), AppPreferences.cameraFlash used as a property, SourceFactory.create(type), and events passed to observe and post as bare objects. The mode adapter's listener is implemented through chooseMode, and it calls modeAdapter.getSelectedView(). None of these match the current shared classes. The sibling screens OcrCameraVActivity, ScanCameraActivity and CameraFragment are moving to CameraHelper.instance, AppPreferences getters and setters, SourceFactory.createSource, and SingletonA, SingletonJ and friends reached through INSTANCE. This activity has to follow the same path or the build breaks.

The binding is the first fix. The layout class is now OcrActivityBinding. I keep the reflective lookup, since it is the pattern already in place, and point it at the standard "inflate(LayoutInflater)" entry point that generated bindings expose. Calling inflate directly, as the sibling screens do, would be cleaner. Keeping the reflective shape limits this change to the name fix and the cast target. Either way, a wrong method name fails only at runtime, so a launch test has to cover it.

The second fix is the missing preview. The layout has a camera_container, but nothing puts a CameraFragment into it. BaseActivity discards saved fragment state, so restoration cannot be relied on. The fragment therefore has to be placed on every onCreate, right after setContentView and before setupViews. Using replace rather than add means that if anything ever does land in the container first, we still end up with exactly one preview. OcrCameraVActivity gets the identical line, which keeps both screens consistent.

The rest is mechanical, but each piece needs care. Flash reading and writing go through AppPreferences.getCameraFlash and setCameraFlash. The 0..3 mapping in the observer, in syncFlashModeChooser and in the flash-changed handler must stay identical, so I only touch the accessor calls. The adapter callback becomes onItemClick, and selectedView is read as a property. The zoom label moves to the zoomPanel's zoomText view and keeps the one-decimal "x" format. Speech posting keeps its 200 delay, sent as SingletonF.INSTANCE, and the stop signal goes as SingletonB.INSTANCE. startCaptureResult now takes src and dst argument names. updateModeUi can take a non-null String because its caller passes module.getTagAt(selectedMode), which is probably non-null. That matches what getGuideKey expects, but I should confirm getTagAt's signature.

I'm naming the companion object so Java-side callers have a stable name. Kotlin callers still write OcrCameraActivity.start, so nothing changes for them. Some things stay as they are, including quirks. A missing "type" extra still becomes the string "null" before reaching the factory, and selectedMode still starts at module.getCount(). Other call sites that use the old adapter or preference APIs need a look across the project.

Tests should pin down several behaviours. The activity should inflate without a reflection failure. After launch, and again after a configuration-change recreate, camera_container should hold exactly one CameraFragment. Each stored flash value 0, 1, 2 and 3 should produce the matching icon and radio selection, and choosing a flash mode should persist it through setCameraFlash. A zoom event of 2.0 should render "2.0x" in zoomText. Clicking a different mode should stop speech and update the selection.